Several things go wrong in the listening-test window. If I pick a file that isn't a sound for A or B, it still replaces the one already loaded, and playing it later crashes. The window freezes while a sound plays. Reports whose folder path contains spaces don't open in the browser. The report also states H0 and H1 the wrong way round, and repeated reports stack up duplicate close handlers. Failures to open the audio line or read the file should end playback cleanly, and audio files should not stay open. I want a bad pick rejected with "Invalid file" and the current file kept.

Today the A and B open handlers store the chosen File and enable the button as soon as the chooser returns APPROVE_OPTION. Nothing checks that the file is audio. openStream returns null for an unreadable file and sets the status to "Invalid file", but play goes on to call stream.getFormat() on that null stream. I will make each open handler try openStream first. If it returns null, the handler returns and leaves soundFileA or soundFileB as it was. Otherwise it closes the probe stream and goes ahead. play also gets a null guard, because a file can stop being valid after it was loaded. In that case the status should just say "Invalid file" and playback should not start.

play runs directly inside the action listeners, so the event thread blocks for the whole sound. I could start a new Thread on each click, but then A, B and X could overlap and fight over the output line. A single-thread executor keeps sounds in order, one after another, and the window stays responsive. A, B and X will all go through a small helper that submits play to that executor. play still writes to statusLabel from the worker thread. That is probably acceptable for status text, but it is worth keeping in mind.

play also has weak failure paths. When opening the line throws, the catch sets the status and then falls through to line.start(), which probably fails on a line that was never opened. Both catches will now close the stream and return. In the read loop, an exception sets "Play error" but leaves nBytesRead unchanged. If the loop runs until nBytesRead is -1, it could spin forever, so I will set it to -1 there. The duration code sets stream = null instead of closing it, which leaves the file handle open. A small static close helper that swallows exceptions will cover all of these places, and play will also close its stream after drain and close.

The report has smaller problems of the same kind. reportDialog is reused, but every report adds another WindowListener. Checking getWindowListeners().length == 0 before adding keeps it to one listener. The browser launch builds one string for exec, which tokenizes on whitespace and breaks any report path that contains spaces. Passing a String array keeps the path as one argument. The OutputStreamWriter is never closed if writing throws, so it moves into try-with-resources. The H0 and H1 wording is also inverted. The decision prints "H1" when the statistic rejects indistinguishability, so H0 has to be "not hear distinguishable" and H1 "hear distinguishable".

There are a few edge cases. A rejected file must not touch soundA's enabled state or reenableControls, so the slider maximums stay the same. The probe stream in the open handler has to be closed so no handle lingers. Because playback is now asynchronous, any test that clicks A, B or X has to wait for the executor. Submitting an empty task and calling get() on it does that, since the executor runs tasks in order.

The tests should cover these points. Choosing a non-audio file for A sets "Invalid file", and clicking A afterwards still plays the original tone's bytes. If A's file on disk is overwritten with garbage and play is called on it, the result is only "Invalid file", with no exception. A report whose statistic leads to H1 should contain H1 with the "hear distinguishable" text.